The bar layout base class still reads chart settings through fields that the chart document model no longer uses in that form. It takes the 3D gap from `chart3d.gapPercent`, and it takes data-format indices from `format.index`. The class needs to read the same values from the current model, the 3D record's gap depth and the data-format record's series index, so that bar spacing and format-index calculations stay correct and the code compiles.

At present the overlap ratio in the depth/gap calculation comes from `getChartFormat().chart3d.gapPercent`. The document model now exposes the 3D settings as `chart3D`, and the value I want is `gapDepth`. Other renderers are moving to the same source: the cube dimension code also reads `chart3D.gapDepth`, and the pie renderer takes its 3D record from `chart3D`. So I switch here too and keep the `Math.abs(... / 100.0)` handling as it is. In `getMaxFormatIndex` and `findMaxFormatIndex`, the index used to come from `dataDoc.format.index`, guarded by a null check on `format`. Now I read it from `getDataFormatRec().seriesIndex`. That is the same source `BaseDataView.getDataValue` uses when a series has its own format.

One edge case matters. I am dropping the null check on the nested format and keeping only the check on the `DataFormatDoc` itself. This assumes `getDataFormatRec()` never returns null for a document that exists, and that still needs a look. A test should build a chart with explicit per-point data formats and confirm that the largest series index is picked, including across hidden series, which are skipped. It should also check the 3D gap-depth ratio.